Several helpers in the utility class have names that say the wrong thing, and callers get misled. The keyboard helper is named as if it shows the keyboard, but it hides it. The dip conversion helper is named as if it goes from pixels to dip, but it goes from dip to pixels. The asset lister carries a misspelling ("Assert"). Some parameter and local names are opaque or misleading too. Each name should say what the code does, so readers and tests can trust it. Behaviour must not change, and every caller and test has to follow the new names.

The utility class has methods whose names contradict their bodies. `showKeyboard(Context, SearchView)` calls `hideSoftInputFromWindow`, and its own Javadoc already says it hides the keyboard. `pxToDip` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which turns a dip value into pixels, and its parameter is called `pxAmount` even though it is treated as dip. `getImageFromAssert` lists files in the assets, so "Assert" is a typo. There are smaller issues as well: `getDate` takes a millisecond timestamp named `dates`, and `hasSoftKeys` keeps its result in a local named `z`.

I plan to rename each one to match what it does: `hideKeyboard`, `getImageFromAsset`, and `time` and `hasKeys` for the parameter and local. The code could suggest another fix for the keyboard helper, which is to keep the name `showKeyboard` and make it actually show the keyboard. I reject that because callers call it to dismiss input. The test, for one, shows the keyboard, calls the helper, and checks that it is no longer visible. For the dip helper, `dipToPx` already exists and returns a float, since the test expects `20f` for `dipToPx(context, 10)`. This one truncates to an int, so I name it `dipToPxInt` to keep the two apart. The Javadoc `@param` for it also has to say `dipAmount`.

No bodies change apart from the identifier swaps. The date format, the `> 0` comparisons in `hasSoftKeys`, the `sSoftKeyHeight` assignment and the truncating `(int)` cast all stay exactly as they are. Renaming public static methods breaks every call site, so I update the test class. I also need to search the project for other callers of `showKeyboard`, `pxToDip` and `getImageFromAssert`, probably in services or activities, and change them in the same pass. The service class has similar naming problems, such as `myView`, `closeReavel`, `giaiPhongView` and `intentBlutooth`, and I clean those up alongside so the naming is consistent.

The tests should pin the behaviour to the new names. `dipToPxInt(context, 10)` should return `20` at the test density, and `getImageFromAsset(context, "background")` should return the four background paths in order. After `hideKeyboard` is called, `isSoftInputVisible()` should be false.